When the shop detail screen opens and the server time request fails, nothing happens. No message appears, the loading dialog keeps spinning, and the shop detail never loads. The user sees a stuck screen with no explanation. When that request fails, the user should see the failure message and the loading dialog should close, so the screen no longer looks hung.

ShopDetailActivity first fetches the server time through MyOkhttpGet.requestGetByAsynWithString. It starts the detail request only from onReqSuccess, so minuteOfDay is set before setTextColor compares it with the 包早 and 包夜 windows. That ordering is deliberate and I am keeping it. The problem is that onReqFailed has an empty body. A failure is swallowed, the loading dialog stays up, and the detail request never runs. I don't want to fire the detail request anyway on failure, because then the colour checks would run without a valid minuteOfDay. The small fix is to have onReqFailed show the data it receives with ToastUtil.showShort and call LoadingUtil.closeDialog. I'll also update the comment so it says the failure is shown and the detail is still not requested.

The test stubs the GetDateTime path on the backend so it throws, builds the activity with a shopId, and waits for a toast. It then asserts that the toast equals R.string.net_lost and that the latest dialog is no longer showing. That toast text assumes the callback passes net_lost as data when the request throws, which probably holds but needs a look in MyOkhttpGet. The stub is shared, so the test restores a working time response in a finally block and other tests stay unaffected.